In the serial comic ranking section, every time a row is bound again (for example after scrolling away and back), the sort tabs repeat and the ranking list gains extra divider lines. The tab selector should show exactly one button per tab, and the horizontal list should have a single divider however many times it is bound or a tab is switched.

The bind code in SerialComicRankingViewHolder builds the RadioGroup `rg` by adding one radio button per entry in `section.selects`, with ids running from 1 upward so that `onCheckedChanged` can map `p1` back to `selects[p1 - 1]`. It never clears what an earlier bind added, though. A recycled holder therefore accumulates buttons from the previous section. The old checked-change listener is also still attached while the new buttons go in, so it can fire against stale data. The same problem hits the RecyclerView `rv`: both the initial setup and every tab switch call `addItemDecoration(DividerItemDecoration(...))`, so dividers stack up with each bind and each tab change.

The fix is to detach the listener and call `removeAllViews()` on `rg` before the loop. Removing the listener first keeps the clearing and re-adding from triggering a callback. For the decoration I guard with `rv.itemDecorationCount == 0` in both places rather than removing and re-adding. This assumes nothing else puts a decoration on `rv`, which I should confirm in the layout and adapter code. The button ids probably also need to keep starting at 1 on each bind, and `buttonN` is a local reset to 0, so that holds. A test should bind one holder twice and switch tabs, then assert that the button count equals `selects.size` and that `itemDecorationCount` is 1.